When the app constructs the background sync worker, it takes the object from the preference store provider and casts it to the session cache type. That provider supplies a preference store, so worker construction is wrong. The worker's sync helper needs the shared preference store.

In AppComponent, the block that builds the background sync worker assembles its dependencies by hand. One exception is the value it pulls from component.preferenceStoreProvider. That value is cast to SessionCache before it goes to the worker's sync helper. The provider's name says it supplies the preference store, so the cast probably names the wrong type. It would either fail at runtime or hand the helper something other than what the view models and backgroundSyncHelperProvider read. The fix is to cast to app.auth.PreferenceStore and to swap the session.SessionCache import for it.

I am keeping the value sourced from the provider rather than building a fresh store. The nearby comment explains that the provider is used so everything shares one source. I will update that comment to name PreferenceStore. The local variable is still called sessionCache. Renaming it is optional, and I still need to check whether later code in the block relies on that name. I also need to confirm that nothing else in the file still uses SessionCache once its import is gone. A test should build the worker through this component and check that no cast error occurs. It should also check that the helper receives the same instance that preferenceStoreProvider returns.